The grid promotion view builder is hard to read and maintain. Orientation is tested against bare 1 and 2, so it is unclear which screen orientation is meant. Several parameters have names that do not match what they carry: a "secondary" flag that really sets dock-at-top, and "count", "buttonStroke" and similar names for a rating and colours. Comments point to names that exist nowhere in the code. I want the builder to say plainly what it does, with orientation checks, parameters and comments that match their meaning. Rendering must stay exactly the same, because these screens are live.

PromotionViewBuilder builds the item view and the pager view of a grid promotion. Which layout it builds depends on a public int orientation field that defaults to 1 and is compared with 1 and 2 in every branch. Tablets, and orientation 1, get the fixed-height item, with a 200 dp height or 232 dp on tablets, and the centred 300 dp container. Any other value fills the space above the pager container. Orientation 1 alone sets the 44 dp footer instead of 35 dp. Only orientation 2 on a phone moves the page indicator into the footer. These numbers are Android's Configuration orientation values, so I will compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The constants are 1 and 2, so no branch changes its result, and the default stays portrait.

The parameter names mislead. The constructor takes a boolean called secondary and stores it straight into dockAtTop, so I will name it dockAtTop. In createItemView, appName is used as the title text, color as the title colour, count as the rating passed to RatingView.setRating, buttonColor as the button's text colour, and buttonStroke as the colour handed to PromotionViews.setPressableBackground. I will rename them title, titleColor, rating, buttonTextColor and buttonBackgroundColor. Java binds arguments by position, so every caller keeps working. The related presenters and RecommendedAppsViewBuilder are getting the same kind of renaming, so the grid builder should match them.

The comments have the same problem. They mention promoViews.Incendio, Incarcerous, Silencio, Scruge.Lordeza(context) and a "layoutMode". None of these exists in the code. Each one stands for something that does exist: promoViews.pagerContainer, promoViews.featuredProduct, promoViews.pageIndicator, UiUtils.isTablet(context) and the orientation field. The ordering notes matter most. Off the first layout, createItemView reads pagerContainer, which createPagerView sets. In the first layout, createPagerView reads featuredProduct. Anyone calling these methods in the wrong order gets a NullPointerException, so the comments have to name the real fields. I will also rename the local variable format in the footer code to poweredByText, since it holds text and is not a format string.

Both create methods start by copying the context and density fields into local finals of the same names. Both fields are final and assigned once in the constructor, so the copies only shadow them. I will remove the copies and let the methods read the fields. The alternative is to keep the copies and just rename things, but that leaves two names for one value for no reason.

There is one edge case. An orientation that is neither portrait nor landscape, such as undefined or square, takes the fill-above-pager item layout and the 35 dp footer on phones. It also never reaches the footer indicator branch, so the indicator is stored in promoViews.pageIndicator but not attached. The comment already says this. I will reword it with the real names and leave the behaviour as it is, because this change is meant to have no effect at runtime. Whether that path needs fixing is a separate question.

A test should check that nothing changes. On a phone-sized configuration, portrait should give the 200 dp item, the button below the icon and a 44 dp footer. Landscape should give an item that fills above the pager container, which has id 605, a 35 dp footer, and the indicator inside the footer FrameLayout. On a tablet the first layout should appear whatever the orientation. It should also check that the dockAtTop constructor argument ends up in the dockAtTop field, and that setPressableBackground receives the last createItemView argument.